The tab settings screen has two problems. When it is opened from the snackbar, it picks the edition tab for the user. But if the screen is then recreated, for example on rotation, it picks the edition tab again and overwrites the tab the user chose in the meantime. Separately, the very first day the snackbar appears is not counted toward its display limit, so the offer keeps showing one day longer than intended.

In TabConfigActivity, the "fromSnackbar" extra makes onCreate call performClick on tabEdition so the choice is saved, tracked and toasted like a real tap. The intent survives recreation, so the simulated tap runs on every onCreate. It overwrites whatever the user chose after arriving. The fix is to also require savedInstanceState == null, so the tap happens only on first creation. I prefer this to clearing the extra from the intent, which is easy to get wrong. I also do not want to rely on remembering whether we already clicked. A test should start the activity with the extra, tap tabHome, and recreate. It should then check that getSavedTab still returns TAB_HOME and that radio_home is checked.

In TabConfigRepository, the per-day counter compares today with the stored prefsSnackbarLastDayShown, but it uses today as the default. When nothing is stored yet, the comparison says "same day", so the first showing never increments count. Using null as the default counts it. The existing test has to change with this. Two showings with no stored day should now leave the count at 1, not 0. After one more distinct day the count should be 2, and the next day should no longer show the offer. Previously that took one extra day. The case where edition is already the default tab should still neither show nor count.